The payment/account type selection handler in CardReaderToTransactionListener holds the selected choice in a local variable with an extremely long name. The switch and the CREDIT/DEBIT ternary that use it are hard to read. I want a short, clear name there, with no change to how any selection is handled or what is sent to the reader.

Today the callback clears paymentAccountTypeSelectionPending. It then maps a null paymentAndAccountType to CREDIT and stores the result in localReferenceForPaymentAndAccountTypeFromTransactionProcessingCallbackListener. It switches on that value to cache an account type, such as CHECKING for DEBIT_CHECKING. Finally it tells theSelectedCardReader to use CREDIT if the value is CREDIT and DEBIT otherwise. The long name makes the declaration and the ternary wrap, and it hides the simple fact that this is just the user's selected type. I'll rename it to selectedType at its declaration and at both uses. Nothing else changes. I considered dropping the local entirely, but it is needed: the null-to-CREDIT default has to be applied once and shared by the switch and the ternary.

This is the same kind of naming cleanup being done in other classes. Since it is a pure rename, the existing tests should cover it. Any test should still confirm three things: a null selection sends CREDIT to the reader, the debit choices cache their account type, and every choice other than CREDIT sends DEBIT.